Dispatch kinds 10, 11, 13 and 14 of DispatchRunnable2 are still parked in the side file for branches whose classes did not compile. They are not part of the compiled run(), so posting those kinds does not do its work. That affects caching a reward ad for a live activity, forwarding a warmup recovery signal, running JavaScript in a JLWebView and updating a StripeProgressBar label. These branches should be handled by the real dispatcher again, with the same behaviour they had in the parked copy. Any kind whose classes still fail to compile should stay parked.

The `when (kind)` in DispatchRunnable2.run() is split across two places. The real class handles the kinds whose classes compile, starting at 15 in the part I am editing. A side file keeps the other branches, and its header lists every import they need, so that each branch can go back once its dependencies build. Right now 10, 11, 12, 13 and 14 all sit in that side file. The compiled dispatcher does not act on them.

I take it that the classes behind 10, 11, 13 and 14 now compile: Mode4WarmupRecoverySignal, JLWebView, StripeProgressBar, and the Mode4WarmupController.handleRecoverySignal entry point. That makes them ready to return. Kind 12 is different. It depends on WarmupTask and Mode4WarmupController.runScheduledStep, which are probably not ready yet, so 12 stays parked.

I move the branch bodies across unchanged instead of rewriting them. The parked copy already states the intended behaviour, including the comments about the weak reference, and moving it verbatim keeps the result easy to check. In DispatchRunnable2 I add imports for WeakReference, Mode4WarmupController, Mode4WarmupRecoverySignal, JLWebView and StripeProgressBar. Activity is already imported there. In the side file's header I drop WeakReference, Mode4WarmupRecoverySignal, JLWebView and StripeProgressBar, because nothing left in that file uses them. Mode4WarmupController stays in the header because kind 12 still calls it. Activity also stays, at least for now. Whether any remaining parked branch still needs it is worth a quick look, but leaving it listed does no harm. AdManager is not in either import list I am touching. I need to confirm that it resolves from within app.core, or else add its import.

The edge cases are in the bodies I am moving. Kind 10 takes a WeakReference<Activity> and does nothing when the referent is gone, finishing or destroyed. It catches only RuntimeException and LinkageError around AdManager.cacheRewardAd(act, unitId, null), so any other Throwable still reaches the posting thread. Kind 11 passes weak2.get() on even when it is null, so handleRecoverySignal must accept null. That is worth confirming now that the call really compiles. Kind 13 calls evaluateJavascript with a null callback. Kind 14 goes through the static StripeProgressBar.updateLabel instead of a method on the instance. The unchecked casts on target and arg mean that a caller posting the wrong types gets a ClassCastException. That was already true of the parked code and is not something I change here.

Outside these two places, I should check whether the posting sites for kinds 10, 11, 13 and 14 also need re-enabling elsewhere. I should also check that the `when` in run() has no fallback that used to hide these kinds. Both of those are outside these files, so they still need a look.

Tests should pin the following. Kind 10 skips caching for a cleared, finishing or destroyed activity. It calls cacheRewardAd with a null third argument for a live one. It does not propagate a RuntimeException from that call. Kind 11 forwards the signal together with the activity or null. Kind 13 evaluates the exact script string. Kind 14 hands the exact label to updateLabel. A build check should also confirm that the side file still compiles as a reference list with only kind 12 remaining in this stretch.